On the second product details screen, the details of the previously viewed product stay in memory when a new product is opened. If the new product fails to load, for example because it no longer exists, tapping add-to-cart, buy now or settle still acts on the old product: it adds it to the cart or opens checkout with its name and price. The recommend tab also crashes when no recommendation data has arrived yet. Until the current product's details arrive, these actions should do nothing, and the recommend tab should just stay empty rather than crash.

The screen reads everything about the product from the shared static FlowersDataPersistence.mproductdetailsbean. Nothing clears it when the activity starts. onCreate only reads busbaseId from the intent and then calls initView and init. The add-cart, buy and settle click handlers check only that the user is logged in. They then call httpcar, start PurchaseimmediatelyActivity with fields from the bean, or begin the delivery-time request. So whatever product was opened last is what gets bought. The recommend tab calls FlowersDataPersistence.mrecommendbean.getData() directly. That static is probably null at app start, or until the host-list response comes back, so tapping the tab early throws.

I will null out mproductdetailsbean in onCreate, before init starts loading. That way the bean is non-null only once this product's details have arrived. Each of the three handlers gets an `else if (mproductdetailsbean != null)` branch, so a tap before the details load, or after they fail, simply does nothing. Another option is to keep a per-activity copy of the bean, but the handlers and probably other screens such as checkout read the static. Resetting it keeps the change small. The recommend tab gets a null check on mrecommendbean ahead of the size check. The login redirect stays first and unchanged.

There is one edge case: a late response for an earlier product could still fill the static. I should check how the loader writes it. The test should open a missing product id, tap buy both before and after the request settles, and assert that no activity is started. It should also add to the cart and check that the server's cart count stays unchanged. Finally, it should tap the recommend tab with mrecommendbean null while the host-list response is held back, and check that nothing crashes.